The photo-list comparison in UserPhotoComparer relies on helpers with unclear one-letter names (Intrinsics.c, CollectionsKt.q). It is hard to tell that these are parameter null checks and an index-overflow guard. I want the code to read clearly, with behaviour exactly as it is today.

Right now isSamePhotoList first calls Intrinsics.c on "other" and "these" and returns true when both lists are empty. It then walks the list by index and compares keys pairwise through these.get(index). Inside the loop, a guard fires when index drops below 0: it calls CollectionsKt.q() and then does throw null. From the arguments and the comment, these are probably the Kotlin runtime's parameter null check and its index-overflow thrower. The short names hide that. I will switch to checkParameterIsNotNull and throwIndexOverflow. I'm not rewriting the checks with plain Java null checks, because keeping the Kotlin runtime calls keeps the same failure messages and exception types.

The trailing throw null stays. throwIndexOverflow never returns, but the compiler cannot know that. The sibling classes use the same cryptic forms: g for emptyList, r for collectionSizeOrDefault, b for checkExpressionValueIsNotNull. They should be renamed the same way so the codebase stays consistent. I still need to check that these names resolve against the Kotlin stdlib on the classpath. Tests should pin down three things: a null argument fails and names "other" or "these", two empty lists compare equal, and the same keys in a different order do not match.